BlockManager still imports Logger from com.kwai.chat.logging and TaskQueue from com.kwai.chat.threading.task. It also calls Logger.logError. Elsewhere in the project these have settled on com.kwai.chat.log.Logger, com.kwai.chat.base.task.TaskQueue and Logger.error. BlockManager should follow the same conventions so it resolves and builds against the shared classes.

BlockManager is a PacketListener that re-syncs the black list when a matching data-update push comes in. It imports Logger from com.kwai.chat.logging and TaskQueue from com.kwai.chat.threading.task. When it catches an InvalidProtocolBufferException while parsing the push, it calls Logger.logError. Sibling classes such as TabUpdateListener and DiscussionManager are moving to com.kwai.chat.log.Logger with Logger.error and to com.kwai.chat.base.task.TaskQueue. If BlockManager keeps its old references, it probably will not compile once the other files stop using those packages and that method name.

The fix is only to swap the two imports and rename the one logging call. The message text "error when parse data update push " and the catch structure stay as they are, so the parse-failure path keeps logging and nothing is rethrown. Whatever TaskQueue usage sits in the rest of the file still needs a look to confirm it matches the com.kwai.chat.base.task API. There is no behaviour to test beyond a clean build and, if practical, checking that a malformed push payload logs through Logger.error without throwing.